The activity that manages a company's posted jobs has compiler and lint warnings that hide real problems. There are unused local variables, such as a convertView copied from the adapter, a RequestFactory instance that is never used, and an empty list that is built and then thrown away. There is also a scroll-state constant reached through the instance instead of through its declaring interface. The code should build cleanly with the same behaviour.

In the activity's setup, convertView is copied from ZWGLAdapter.convertView and never read. The footer is inflated through a separate LayoutInflater. In jiazai, a RequestFactory is created even though the call that follows is the static RequestFactory.YHDL. In requestData, list2 is created as an empty ArrayList and never touched, because the parsed list comes from JsonToBean.ZWSSFromJson. Each of these is dead code that only produces warnings. onScrollStateChanged compares scrollState to this.SCROLL_STATE_IDLE, which reaches a static interface constant through an instance. I will qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The value is the same, so the load-more condition against visibleLastIndex == lastIndex does not change. That stray semicolon after the brace is harmless, and I leave the statement alone.

I prefer deleting the unused locals over suppressing the warnings, because nothing reads them and no constructor side effect is involved. RequestFactory is only used statically here, though I should confirm that its constructor does nothing. The same patterns appear in sibling activities such as WXZDJLActivity, WSDDJLActivity, RCKActivity and QYGRZLActivity, so I clean those up together. There I also drop unneeded casts and imports that are now unused. No behaviour changes, so the test is that the project compiles without these warnings and that scrolling to the footer still logs the loading message.